The lookup helpers in Utilities, such as getSettingGroup, getSetting, getScanError, getSymbology, getStatus and getStatusImpl, each cast the fetched Customizable twice. The first cast sits inside a ternary whose result is stored straight back into a Customizable variable, so it does nothing. Static analysis and IDE inspections flag these as redundant casts, which adds noise. The wanted outcome is helpers that read cleanly and raise no such warnings, with unchanged behaviour. Every lookup still returns the same object, null, or ERROR_GENERIC as it does today.

Each helper fetches a Customizable through CustomizableImpl.get(id) and checks it with instanceof against the target type. On a match it assigns the object, cast to that type, back to the Customizable variable. On a miss it assigns null, or ERROR_GENERIC in getScanError. It then casts again on return. The cast inside the ternary is widened straight back to Customizable by the assignment, so it does no work. Only the return-site cast matters, and the instanceof check is what guarantees that cast succeeds.

I am only dropping the inner cast. I could restructure each method into an early return with a single cast, or use a generic lookup helper. That would change more shape across six methods for no gain. Keeping the ternary and the outer cast leaves the flow line-for-line the same. It also keeps the ERROR_GENERIC comment in getScanError true: a missing or mismatched id still yields ERROR_GENERIC and never null. One edge case needs a look. The ternary's type now comes from cu and the other branch rather than from the cast target. With null that is trivially Customizable. For ERROR_GENERIC it compiles only if that constant is a Customizable, which the existing assignment to cu already requires.

No caller-visible behaviour changes, and I don't expect any other file in this project to need updating for it. The same cleanup of redundant float casts is going into TransactionManager. A test should pin three things for each helper: an id of the matching type returns that instance, an id of another type returns null, and getScanError falls back to ERROR_GENERIC for an unknown or mismatched id.